The impression-floor page test only checks that the page opens with the expected texts and a 发送 button. It never checks how the page is laid out. A broken layout could still pass: the reply list might overlap the input bar, or the send button might land somewhere other than at the end of the input. The test should also confirm the page is arranged as a phone screen shows it, with the list above and the input followed by 发送 on the same row.

Right now anImpressionTakesAReplyAndAPraiseAndItsOwnerDeletesTheReplyAndIt opens ImpressionFloorActivity. It asserts the title and floor texts through AppDriver.texts and reads the text of the send button, then sends a reply. Nothing in it looks at geometry. Under Robolectric's default graphics mode, views are probably not laid out with real sizes, so bounds would be meaningless. To get real measurement I'll mark this one test with @GraphicsMode(NATIVE) and pin a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so the numbers are deterministic. A class-wide annotation would change the other tests in PostDetailTest for no benefit, so I'm scoping both annotations to this method.

I'll take the bounds of the edit text, the send button and fragment_post_floor_layout_listview via Views.bounds, which I assume exists in the test helpers. The assertion pins four relations. The list's bottom must be at or above the input's top. The input's right edge must not pass the button's left edge. The button and input must overlap vertically, meaning the button's top is above the input's bottom and vice versa, so they share a row. Strict inequalities on the vertical overlap mean that merely touching rows don't count. Using <= for the stacking and horizontal order allows views that sit flush. I place this check before the send step, so it measures the untouched initial layout rather than one shifted by a keyboard or a new reply.